On the account sale modify screen, removing a screenshot can crash the app or leave the picture list out of step with what the picker edits. Removing a picture should drop just that picture, and reopening the picker should edit the same pictures the screen shows.

Today the adapter's `onAddPic` callback removes one picture. The names are unclear, since this callback deletes and `onDeletePic` opens the picker. It calls `removeAt(position)` on both `pics` and `picPaths`, and the comment there only says both lists are expected to hold an entry at that index. Nothing enforces that. If `picPaths` is shorter, or ordered differently from what the adapter displays, `removeAt` throws or removes the wrong path. Meanwhile `onDeletePic` hands `picPaths` to `PermissionUtils.openImagePicker`, so the picker probably works on a list other than the one that is rendered.

I could try to keep the two lists aligned everywhere. Using a single source is simpler and removes the failure mode entirely. So deleting touches only `pics`, and the picker receives `pics`. I still need to check whether anything else in this activity reads `picPaths`, for example the upload or submit path, before relying on `pics` alone.

The same mismatch exists in the sale input activity and in both recycle input activities, where `picPaths` is the list to keep and `picUrls` gets dropped. The recycle click listeners also need to pass `getPicPaths()` to the picker.

A test should drive the real form end to end: pick several pictures through the picker result, remove one, and confirm there is no crash and the count drops by one. It should then submit with the SMS code and check that the account appears in the market.